The site time month screens are wired to names that don't match what the data records and shared UI helpers actually provide. Time entries are read through label, detail and ongoing instead of their start time, end time and next-day flag. Employee records are read through a person field rather than their employee field. The list, the month header and the site filter call helpers under the wrong names. The screens should use the real members, so that time ranges, employee names, the list and the header controls all render from the correct data and components.

Right now the time-entry row in SiteTimeUiKt2 takes three values from each entry: entry.label, entry.detail and entry.ongoing. It passes them to SiteTimeUtilsKt.formatTimeRange as the two ends of the range and the overflow flag. The formatter wants a start, an end and a boolean for whether the range runs into the next day. The entry's own fields for those are start, end and startNextDay, so the reads should go there. The local names label, detail and ongoing can stay, since only their source is wrong. The null handling must not change: a null Boolean still counts as false before it reaches formatTimeRange, and the ellipsis argument is passed along as before.

The same mismatch appears in three places that read the person behind an employee record: the single-employee screen, the title logic for the selected employee, and the employee row. All three read employee.person or selected.person, but the record holds the FormalPerson under the field employee. I'll point all three at that field and keep their fallbacks. A missing person shows the generic "sitetime.month.formal" string in the scaffold title and for the selected employee, and shows an em dash in the row. When nothing is selected, the title still stays at fallbackTitle, because the selected != null guard is untouched.

The content list is built through UiComponents.PopupMenu, but it isn't a popup. It's the scrolling item list that takes the remembered itemsBuilder, so the call belongs on UiComponents.ItemList with the same arguments: null, padding, null, the builder, the composer, $dirty & 0x70, and 5. The comment above that call still talks about the popup menu's second slot. The masking it describes stays correct, but the wording should probably say item list to avoid confusion. In the month state screen, the header call goes through SiteTimeComponents.monthSwitcher and the filter call through filterPicker. The component object exposes these as showSection and showSiteSelector, so I'll rename the calls and leave their arguments alone. That means headerMonth with the MonthStateLambda at index 0, and filterOptions and currentFilter with the lambda at index 1.

I considered adding aliases in SiteTimeComponents, UiComponents and the data classes that keep the old names working. That would spread duplicate members across shared code just to suit one file. It would also hide whichever name is the real one. Fixing the call sites is smaller and keeps one name per member. Other places in the project seem to have the same kind of drift, such as the month/year formatter call, the clipboard helper and a ref's element field. Those are separate call sites and not this file's concern, though they should probably be handled together.

The edge cases are mostly nulls. startNextDay is a boxed Boolean and may be null, and FormalPerson may be absent; both fallbacks stay as they are. I also need to keep the remembered-value and changedInstance patterns unchanged, so recomposition behaves the same. The dirty bits passed to ItemList, showSection and showSiteSelector have to match what those functions expect, and I should still check that the slot meanings line up with their signatures.

Tests should pin down a few things. A time row with start, end and startNextDay true should render the formatted range with the next-day marker, and the same entry with startNextDay null should format as if false. An employee row whose employee field holds a named person should show that full name. A row with no person should show the em dash, and the title should fall back to the formal label. Finally, a check of the month screen should confirm that changing the month and changing the site filter each reach the state through their own lambda.